The dialog button listener `DialogClickListener2` has a name that tells a reader nothing. It is used all over the app for OK, Cancel and No buttons on error messages, confirmations, search prompts and show/hide pickers, and each time someone has to open the class to learn what clicking the button does. The class should get a name that says what it does, so call sites read clearly. Every place that uses it should pick up the new name. Dialog behavior should stay exactly as it is.

This class implements `DialogInterface.OnClickListener`. It keeps one `which` int that is set in the constructor, and its doc comment notes that the `onClick` parameter with the same name shadows that field. Every call site I know of passes it as the button that should only close the dialog: "OK" on the "Error", "Merged", NMEA-log and Quick Share messages in `FileSelectDialogListener`, and "No" on the delete-track confirmation. Elsewhere it is the Cancel button on the export and map search dialogs, and OK on the show/hide multi-choice pickers and the voucher message. The numbered name hides that. I am fairly sure `onClick` does nothing, but I should re-read its body before I put "no-op" in the name. If it had a side effect, that name would mislead.

The change is a rename to `NoOpDialogClickListener`, done everywhere at once, and nothing else. I am keeping the `which` constructor argument and the values each call site passes (0, 1, 2, 3, 5) as they are. The field looks unused by `onClick`, but removing it would touch every call site and mix a behavior question into a rename. That can be a separate cleanup. I also considered replacing the class with null listeners, since Android closes the dialog either way. I'm not doing that, because it changes more than a rename and it is harder to check.

Besides this file, the `unnamed` imports and usages need updating in `FileSelect`, `MapViewerOfflineNew`, `MapViewer`, `CatStats_obsolete`, `ExportOptionsClickListener` and `DeferredAction`, and the class file itself moves to match the new name. Other files probably use it too, so I will search for any remaining `DialogClickListener2` until the build compiles cleanly. There is little to test beyond that. A simple check that clicking each of these buttons only closes its dialog would pin down the behavior the new name promises.